The Koin module for card linking no longer matches the classes it builds. The native card-linking popup view model now takes its caller parameters in a different order and shape: an attributes object, a single typed event callback, an optional card-linked callback, and an error handler that receives a network error model and a retry listener. CardsRepo also names its API dependency differently. The module needs to follow both so that injection compiles and callers can pass the new parameters. The doc comment giving the parameter order must stay accurate.

The popup view model is currently built from four positional parameters: the LinkCreditCardCTAEventSourceAttributes, an onResult (Boolean) callback, an onDismiss callback, and an onEvent callback taking two strings. CommonEventUtility comes from get(). The CardsRepo factory passes the ApiInterface under the argument name apiInterface. Both constructors now look different, so the module no longer lines up with them. Koin hands over the popup's parameters by position, and the doc comment above the module says callers must keep that order.

I'll change the destructured lambda to attributes, an onEvent that takes CardLinkingNativePopUpViewModel.Event, a nullable cardLinkedCallback of () -> Unit, and doOnError taking SeatedNetworkErrorModel and View.OnClickListener. That means importing android.view.View and the error model. I'll pass them on in that same order, still resolving CommonEventUtility with get, and update the doc comment to match. For CardsRepo only the named argument changes, to seatedServices, and it is still fed get<ApiInterface>(). Since this is a factory, each consumer, including ValidateErroneousCardsUseCase, still gets its own instance.

Koin parameter destructuring is not type-checked at compile time. A caller that still passes the old four values, or the right values in the wrong order, will fail only at runtime with a cast error. So every parametersOf call site for this view model needs a look. The nullable cardLinkedCallback should be passable as null. A good test resolves the view model through the module with the new parameters, including a null callback, and checks that CardsRepo resolves.